The settings row components are called with different parameter names at almost every call site. One place says `label`, another `title`. One says `labelStyle`, another `textStyle`. Color slots and change callbacks vary the same way. Callers should use a single consistent set of names so the components are predictable to use and to maintain.

In `BottomBarArrangementEditor`, the `SettingsCheckboxRow` call passes `label`, `labelStyle`, `uncheckedTextColor`, `uncheckedAccentColor`, `checkedAccentColor`, `checkedCheckColor` and `labelModifier`. Elsewhere, checkbox calls already use `textStyle`, but `activeColor`, `activeContent` and `inactiveColor` for the colors. Toggle rows are even more scattered: `activeTrackColor`, `enabledColor`, `activeTrack` and others all mean the same slot. I'm settling on `title`, `textStyle`, `disabledTextColor`, `active`, `onActive`, `outline` and `modifier` for the checkbox. For the toggle I'm using the checked/unchecked track, thumb and border names plus `minHeight`, `onCheckedChange` and `accessibilityLabel`.

I'll map each old argument to its new name without changing any value. Here that means onSurfaceVariant becomes the disabled text color, primary becomes `active`, onPrimary becomes `onActive`, onSurfaceVariant becomes `outline`, and the weight/heightIn modifier moves to `modifier`. Swapping the accent and check colors by mistake would be easy, so the mapping needs care. The `TextCaptionControls` call also drops `stateInLabel`, so I still need to look at what that flag did before removing it. A rendering or semantics test should pin down that colors, enabled state and the toggle callback behave as before.